The mixer that merges adjacent clips of the same file and volume sometimes merges clips it should not. Appending ignores whether the new clip is stretched or of unknown length, and prepending ignores whether the existing clip is stretched. The merged clip then plays with wrong timing or a corrupt duration. Separately, if preparing or mixing the tracks throws, the opened tracks are never released and the pipeline never goes back to idle. Merging should only happen when both clips are unstretched and of known length, and cleanup must always run.

When a track is added, the pipeline looks for an existing reader with the same path and volume whose durations are both known, that is, not -1L. For appending it checks that the existing clip's source and timeline ends meet the new clip's starts, and that the existing clip is unstretched. It never checks the new clip. A new clip with sourceDuration of -1L would be added into next.sourceDuration and corrupt it. A new clip whose source and timeline durations differ would be folded into a clip that is assumed to be 1:1. Prepending has the mirror bug. It checks that the new clip is unstretched but not the existing one, and only the existing one's durations are known to be set. So in both directions I require both clips to be unstretched, and for appending I also require the new clip's sourceDuration to be known. If sourceDuration is known and equals timelineDuration, then timelineDuration is known too. I considered handling stretched merges by scaling, but keeping them as separate readers is simpler and correct.

In start(), prepareTracks() and the mix loop run before releaseTracks() and setting idle to true, with nothing protecting them. An exception from opening a track or reading data leaks every opened reader and leaves idle false for good. Wrapping everything after setting running and idle in a try with a finally that releases and sets idle fixes that without changing the normal path. The listener's onComplete stays inside the try.

Tests should cover these cases: appending a stretched or unknown-length clip keeps two readers, prepending onto a stretched clip keeps two readers, and normal unstretched neighbours still merge. For cleanup, a reader whose preparation throws should still leave the pipeline idle and its tracks released.